The dp-to-pixel helper in jp.bralevio.android.utils.view is changing its public name so that call sites say plainly that they convert units. The ScrollView factory used by the color test activity still calls the old name. It has to build against the new name and keep its 16dp padding.

ScrollViewFactory makes a new ScrollView for ColorTestActivity on each call. It converts 16dp to pixels with the `dp` helper from jp.bralevio.android.utils.view, applies that value to all four sides with setPadding, and sets the background to R.color.bg. The helper is probably being renamed to `dpToPx` in the utils package. Once that happens, both the import and the call here stop resolving. The fix is to switch the import and the call to `dpToPx(16f)` and change nothing else.

I'll assume `dpToPx` keeps the same signature: it takes a Float and returns an Int pixel value that setPadding can use. That still needs checking against the library. The rename probably touches other callers of `dp` across the project, and each of them needs the same update. A check should confirm the padding still equals 16dp in pixels on every side and the background is still R.color.bg.